The insights list fragment no longer builds against the libraries and interfaces it uses. It calls members that those types do not offer under the names it uses: the composite subscription, the event bus, the Rx Single chain and the swipe-refresh layout. Several of its listener overrides and presenter and base-fragment calls also carry names that no longer match their declarations. I want the fragment to call the real, readable APIs and to implement the current callback contracts, with the same behaviour as today, so that it compiles and the loading, refresh and event-bus flows keep working.

The fragment reaches its collaborators through names that do not match their public APIs. The CompositeSubscription is driven through `a` and `c`, and the EventBus through `n`, `l`, `t` and `B`. The Single chain uses `g0`, `S` and `c0`, and the swipe layout uses `h()`. It is unclear what these names are meant to be. They are not the documented methods, so the code cannot resolve against the real types. The context pins down the intent: `g0(Schedulers.io())` is the subscribeOn step, `S(AndroidSchedulers.mainThread())` is observeOn, and `c0` takes a SingleSubscriber, so it is subscribe. In `onStart`, `l` guards `t(this, 10)`, so they are isRegistered and register with priority 10. `B` in `onDestroy` is unregister, `n` with an event is post, `c()` in the teardown is clear, and `h()` is isRefreshing. Related fragments, Discover and TodayLearning among them, are moving to the same real names, so I follow them. I am not adding wrappers.

The second group is contract drift in the fragment itself. In the anonymous listener, `syncCard` and `loadPathwayDetail` have to become `openCard` and `loadPathwayCardInfo` to override the current interface methods. Their bodies stay the same. `mAssignmentPresenter.setView` becomes `attachView`, matching the insight presenter. `setPageTitle(organizationId)` becomes `setOrganizationId`. `CustomSnackBarUtil.hideSnackBar` becomes `cancelHide`. I still want to check each target's signature once the build is green.

The part that needs real thought is `hideRefreshing2`. It clears `isLoading`, stops the spinner when the layout is bound and refreshing, then calls `hideProgress()`. I am renaming it to `hideRefreshing` with `@Override`, so it satisfies the declaration it is meant to implement. Its last step becomes `super.hideLoading()`. The fragment overrides `hideLoading` itself, and that override calls `hideRefreshing` first. A plain `hideLoading()` would therefore recurse without end. Using `super` reaches the parent's progress-hiding and avoids the loop. Every caller moves to the new name: `renderCards`, the empty-state path, the offline branch of the refresh, and `hideLoading`. The inline comment there still mentions `h()`, so I should update its wording as well.

A few edge cases stay as they are. The spinner is only touched when `mSwipeRefreshInsights` is non-null, so a call after `onDestroyView` is harmless. Registration stays idempotent across repeated `onStart` calls, and unregistering still waits for `onDestroy`. Clearing the composite in teardown still drops pending callbacks before views are unbound. `Color.parseColor` can still throw on a bad stored colour. I am not changing that here.

One thing still needs a look. `unsubscribeSubscription` ends up calling `add` on the composite. That matches the name mapping, but it sits oddly against what the method name promises. I want to confirm what that method should actually do rather than treat the current call as settled.

Tests should cover the flows that moved. A pull-to-refresh that returns an empty page, or fails, must leave the spinner stopped and `isLoading` false. Calling `hideLoading` must return without a stack overflow and must remove the adapter's loading item. Repeated `onStart` calls must register the fragment with the bus only once, and `onDestroy` must unregister it. Dismissing an assignment and updating a card must each post exactly one `UpdateCardEvent` with the expected state. The managed-cards request must subscribe on the io scheduler and deliver results on the main thread.